The registration-details screen has fallen out of step with shared code that has been reorganised. The user preference store now lives in one common package, the request-type enum on the base activity has a new name, and the widget provider's refresh-intent factory has been renamed. This screen still points at the old names, including a store package that no other screen uses, so the module no longer builds. The screen should build against the current shared APIs while the registration flow behaves exactly as before: the same requests, the same parameters, the same broadcasts and the same saved account.

Right now RegistDetialActivity drives a chain of requests. It submits the registration with GetType and commitListener. It loads contacts with GetType1 and loginListener. It reports registration success with GetType2 and stateListener. All three build their parameters through the overridden getRequestParams, which switches on BaseActivity.RequestType. When the chain finishes, onRegistSuccess saves the phone through UserStore.saveAccount and sends a widget update broadcast from MyAppWidgetProvider.createUpdateIntent. It then starts LicenseActivity, sets RESULT_OK and broadcasts the OrderBaseActivity CLOSE action.

The problem is that the shared code has moved out from under these references. BaseActivity's request-type enum is now DataType. UserStore sits in com.pelrirex.xunjia.common.frame.data.prefs. The widget factory is now createRefreshIntent. The other screens being updated alongside this one had imported UserStore from storage.prefs or data.local, and this one used storage.user. That suggests the store's location had drifted, and everything is now being pointed at data.prefs. getRequestParams is marked @Override. If its parameter type stays as the old enum, the method no longer overrides the base signature, and compilation fails on top of the unresolved symbols.

My fix is a rename only. I point the import at data.prefs. I replace every BaseActivity.RequestType reference with BaseActivity.DataType, both in the three request call sites and in the method signature and its branch comparisons. I also switch the broadcast to createRefreshIntent. I'm not tempted to keep a deprecated alias for the old enum or the old factory name. Sibling activities such as LoginActivity, RegistEditPwdActivity and ResetPwdVerifyActivity are moving to the new names at the same time. An alias would just leave two spellings of the same concept in the base class. I'm also not tidying the request logic while I'm here. The goal is that nothing observable changes.

Some details need care. The constant names GetType, GetType1 and GetType2 are the same in the renamed enum, so the comparisons inside getRequestParams keep their meaning. I still need to confirm that DataType has exactly those constants and nothing reordered, because these are identity comparisons on enum values. GetType still fills in phone, certCode, password and the optional addToTA flag. GetType1 still adds uid only when UserSession.user is non-null. GetType2 still sends uid and device_type "2". Any other type still falls through to an empty map. I need to check that UserStore.saveAccount keeps that name and its (Context, String) shape in the data.prefs version, since the sibling RegistEditPwdActivity calls saveLoginRecord on it. I also need to check that createRefreshIntent sends the same action the widget receiver listens for. Otherwise the widget will silently stop updating after registration.

Beyond this file, everything that references the old enum, the old store packages or the old widget factory has to move together. That includes any other subclasses of BaseActivity or OrderBaseActivity that override getRequestParams. A search for RequestType, createUpdateIntent and the three stale UserStore packages across the project should come back empty before I consider this done.

For verification, the build compiling is the first bar. Beyond that, a test should pin down what getRequestParams returns for each of the three types and for the no-user case of GetType1. It should confirm that onRegistSuccess still saves the account, sends the widget broadcast and the CLOSE broadcast, and starts LicenseActivity. It should also confirm that the widget provider reacts to the refresh intent the same way it reacted to the update intent.